The history list builder in SelectActivity creates its rows with bare -1 and -2 layout sizes. It relies on a comment to say that these mean MATCH_PARENT and WRAP_CONTENT. The button setup in MyRadioButton has the same habit. Readers should be able to see the intended sizing directly in the code, without the comment. The row layout must behave exactly as it does today.

In initHitoryUI, ll_content is cleared and rebuilt from data_hostries. Each history entry becomes a white TextView whose LinearLayout.LayoutParams are built as (-1, -2), with margins 5, 1, 1, 5. The trailing "清除记录" row is built the same way. The Javadoc carries the explanation that -1 and -2 stand for MATCH_PARENT and WRAP_CONTENT. That hides the intent and ties correctness to a comment that can drift out of date. I'll pass LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. Those are exactly -1 and -2, so width, height, margins and background stay identical. With the constants in place, the sizing sentence in the Javadoc is redundant and can go.

MyRadioButton.init has the same pattern: (-2, -1, 1) plus an explanatory comment. It becomes WRAP_CONTENT width, MATCH_PARENT height and weight 1, and the comment is dropped. I'm not adding a shared helper or a local alias. The constants are already self-describing, and a helper would add indirection for two call sites. Nothing here changes behaviour, so no new test is really needed. At most, a check could confirm that the history rows and the clear row still report match-parent width and wrap-content height.